The privacy settings screen decides whether to hide the chat-receive section, and whether to refresh its private-message switch, using the wrong feature check. It should follow the AI reception feature state, so the section appears or disappears only when that feature is actually on.

Right now `PrivacySettingFragment` asks `UserPrivacyInformation.isFeatureEnabled()` in two places. `setupChatReceiveSettingVisibility` uses it to set `mViewBinding.container` to GONE or VISIBLE. The refresh path uses it to skip `UserMultiSwitchLet.updateMultiSwitch(MultiControlPanelType.kSendPrivateMessage)` when the section is hidden. The comment there already says both spots use the same check. The problem is that the check comes from the wrong source. Hiding the chat section depends on the AI reception feature, so I'm pointing both call sites at `AiReceptionSettings.isFeatureEnabled()` and swapping the import.

I change both sites together and leave no shared helper behind. If I fixed only one, the container could be hidden while the switch still refreshes, or visible while its switch goes stale. I should still check that `AiReceptionSettings` exposes `isFeatureEnabled()` with the same boolean meaning, and that nothing else in the fragment still relies on the old class. A test should confirm that with the AI reception feature on, the container is GONE and the kSendPrivateMessage switch is not updated. With the feature off, the container should be VISIBLE and the switch refreshed.